Several fragments read LiveData straight off view-model fields: editorViewModel.result, sharedViewModel.editData, contributionViewModel.saveResultData and mediaViewModel.saveSuccess. This exposes the view models' internals and lets callers reach in directly. The view models should expose this state through accessors, and every caller, this edit fragment included, should read it that way. Observation targets and lifecycle owners must stay exactly as they are.

This fragment subscribes to four LiveData instances by touching their fields directly. In onCreateView it observes editorViewModel.result and sharedViewModel.editData. Later it observes contributionViewModel.saveResultData and mediaViewModel.saveSuccess. All four use getViewLifecycleOwner(). Across the project, view models are being moved to getter-based access, so direct field reads here become inconsistent, and they may stop compiling once those fields are no longer public. I'll switch each read to the matching getter: getResult(), getEditData(), getSaveResultData() and getSaveSuccess(). The observer instances, their numeric arguments and the lifecycle owners stay the same.

I'm only changing how the reference is reached, not what is observed, so behaviour shouldn't change. One risk is a getter that returns something other than the stored field, such as a new wrapper or an immutable copy. Then observers would attach to the wrong instance. I'll check that each getter simply returns the backing field. Other callers such as ContributionEditFragment, CharacterManageFragment and ContributionWorkDetailActivity change in the same way. Any remaining direct reads of these four fields elsewhere probably still need a look. A test should confirm that posting to each LiveData still reaches the fragment's observers.